The login view model's state names no longer say what they mean. A flag called "registering" actually controls whether the main action button is enabled. "showDialog" actually records whether the login tab, rather than register, is selected. "emailEnabled" actually means login via mobile. Each setter already raises the change event under the meaningful name, but the fields, getters and setters use the old ones. The registration, OTP and send-OTP screens and the entry screen read as if they do something else. I want the view model's accessors named after what they control, with every caller updated and no change in behaviour.

In the registration details screen, each of the three text watchers checks all three fields again: a non-blank trimmed name, a valid email, and a 10-character phone that matches the phone pattern and starts with a digit from six to nine. The result goes to `viewModel.setRegistering`. The email watcher returns early when all three pass, and sets false in every other case, including an empty email. In the view model, `setRegistering` stores a field named `registering` but notifies `BR.mainButtonEnabled`. `setShowDialog` notifies `BR.selectedLogin`, and `setEmailEnabled` notifies `BR.loginViaMobile`. The `@Bindable` getters `isRegistering`, `isShowDialog` and `isEmailEnabled` carry the old names. The value is right, but the name misleads anyone reading the callers. For example, the send-OTP watcher's comment calls the mobile-phone branch "email-enabled mode".

I will rename the fields and accessors to match the change ids they already raise, rather than change the ids to match the old names. The ids describe what the UI actually binds, and layouts probably already refer to them. Because a `@Bindable` getter's name decides which property id data binding derives for it, the new getter names line up the getter and the notification. I should still check the layouts for any expression that reads `registering`, `showDialog` or `emailEnabled` by the old names. The public `showDialog()` and `hideDialog()` methods become `selectLogin()` and `selectRegister()`, since they pick a tab and then invoke the cancel or back callback.

Every caller has to move with the rename. That covers the three watchers here, the OTP screen's six-character check, the send-OTP watcher, the entry activity's reading of the `LOG_REG` extra, and the binding class that reads `isEmailEnabled()` to choose its mode. Other callers may exist, so I will search the whole project. I will also update the comments that mention the "registering flag" or "shows the dialog".

The conditions themselves stay exactly as they are. A test should pin that down on the details screen. Valid name, email and phone together enable the main button. Clearing the email, a phone starting with 5, or a 9-digit phone disables it. A blank name disables it even when the other fields are valid. On the OTP screen, exactly 6 characters enable the button and 5 or 7 disable it. On the entry screen, a missing `LOG_REG` extra still selects login.